The content-view setup in BasePayDialog keeps two names for the same root layout: the method works with `layout` and then copies it into a final local `view` partway through. Readers have to check that both refer to the same object before they can follow the close icon lookup, the height-capping layout listener and `setContentView`. Please tidy this so the root layout goes by a single name throughout, with no change in behaviour. Width, height cap, close icon handling and cancel settings must all work exactly as before. The same kind of redundant alias should go wherever it appears nearby.

Right now the method builds the dialog's root view as `layout`, sets up the buttons on it, and then declares `final View view = layout;`. From there on, everything uses `view`: finding `alert_close_icon`, registering the `OnGlobalLayoutListener` that caps the height at 0.75 of the display height, measuring `alert_button_container` and `alert_divider_h` inside that listener, and the final `setContentView(view, new ViewGroup.LayoutParams(width, -2))`. The alias adds nothing. It probably exists only so the anonymous listener has a final variable to capture. That means the whole tail of the method reads as if it were about a different view from the one built just above it.

I'll remove the alias and use `layout` everywhere after that point. One thing has to be confirmed first. The listener captures `layout`, so `layout` has to be declared final, or at least be effectively final. I still need to look at its declaration and make sure nothing reassigns it in this method. If something does, the capture won't compile, and the alias would need to stay or the reassignment would need restructuring. `container` is already captured by the listener, so the same rule already holds for it. I prefer renaming the uses to `layout` over renaming `layout` to `view`, because the earlier part of the method already refers to it as `layout`, and this keeps that part untouched. The companion cleanup in PreviewAddressFragment is the same idea: `isPartGroup` only mirrors `isCompat`, so the branch should test `isCompat` directly.

Behaviour must stay identical. The listener still removes itself first, so the cap runs once. The cap applies only when the layout height is strictly greater than the limit. The content area still gets the cap minus the button and divider height. A test should pin down the following. Content taller than the cap leaves the root at exactly the cap height, with the container at the cap minus the button area. Shorter content keeps its wrap height. The width stays at 0.8233 of the display width. The close icon's visibility still follows `showCloseIcon`.